Match-collection operations can touch another account's rows. Rows are keyed "matchId-accountId", but lookups, updates and deletes match any key that merely starts with that text, and the "all for this account" queries and delete match any key containing "-accountId". When one account id is a prefix of another, such as "u7" and "u70", saving, reading, clearing or deleting favourites for one account also affects the other. Each operation should affect only the rows whose key belongs exactly to the current match and account, so favourites stay separate per user.

Every operation in MatchCollectionOperation builds a "key like ?" clause against matchCollection_new. The per-match paths, which are update, single delete, single lookup and the upsert's existence check, format the argument as "sid-account%". The "%%" becomes a literal percent, so that is a prefix pattern. The account-wide paths, which are delete-all and the two list queries (one using getAccountOrUserId, one using getStoredUserId), format "%-account%", a substring pattern. The comments describe this as intended: "rows matching '100-u7%'" and "whatever their matchId".

The key written is exactly String.format("%s-%s", sid, accountId), and nothing is appended after the account id. That makes the trailing wildcard pointless for a legitimate match, and it is harmful when account ids share a prefix. "100-u7%" also matches "100-u70". "%-u7%" matches "5-u70" and "5-u71". So deleting or clearing for u7 removes u70's favourites. The upsert's existence query can find u70's row and update over it instead of inserting. The list queries also return other users' entries.

The fix drops the trailing wildcard. Per-match patterns become the exact key "sid-account", and account-wide patterns become the suffix "%-account". A suffix is correct here because the account id is the last segment of the key. The reservation store is being changed alongside, but in a different way: its keys carry a further segment after the user id, so it anchors with a trailing "-%". That approach does not fit here, because collection keys have no trailing separator to anchor on. I also update the comments that describe the prefix behaviour, including the upsert note, so they say "same key" instead of "same key prefix".

I considered replacing "like ?" with "key = ?" for the per-match paths. That is stricter. LIKE still treats "_" and "%" in an id as wildcards, and SQLite's LIKE is case-insensitive for ASCII by default, so an id containing "_" or differing only in case could still collide. I keep the LIKE clause to leave the query shape alone and fix the concrete prefix bug. Whether ids can contain those characters probably still needs a look. One more residual case affects the suffix pattern: an account id that itself ends with "-u7", such as "a-u7", would still match "%-u7". This probably depends on whether account ids can contain hyphens.

Behaviour I expect to stay the same: update still rewrites the key and the sportsReviewMatchData JSON of the matching row, and still returns true when nothing matches. The stored-user-id query still uses getStoredUserId, unlike the others. The upsert still inserts and reports false when insert returns -1. Existing rows written with the current key format keep matching, because their keys already end at the account id. Any rows written with extra trailing text, if such exist, would no longer be found. Nothing here writes that form, though.

A test should seed rows for "100-u7", "100-u70" and "200-u71", then work as account u7. It should check several things. Deleting match 100 leaves "100-u70". Delete-all leaves both u70 and u71 rows. The list queries return only "100-u7". Saving match 100 for u7 with no existing u7 row inserts a new row rather than overwriting "100-u70". It should also confirm the single lookup returns nothing for u7 when only "100-u70" exists.